The board-creation action still reads the virtual screen size through `width` and `height`, and calls Box2D bodies through short methods with unclear names (`i()`, `l()`, `a(...)`). Other gameplay code now reads the virtual size as `x` and `y` and uses the named body accessors. This action should do the same, so it builds against the current API and reads clearly. Board size, position and user data must stay exactly as they are.

Right now the posted runnable sets `boardHeight` to 1% of `virtual.height`. It sets the board's half-width to half or a quarter of `virtual.width`, depending on `Length`, and sets the build width to half of it. It places the board below `baseBody` using `i().y` for the position and `l()` cast to `Jelly` for the shape, then tags the built body with `a(new Object())`. Sibling code such as the drop action and the swing manager already reads `OrthographicRenderingSystem.virtual.x` and `.y`. Those call sites also use `getPosition`, `getUserData`, `setTransform` and the other named Body methods. So the virtual size field probably exposes `x` and `y` now, and this file is out of step. The cleanest fix is a direct rename that keeps every formula the same.

The key edge case is the axis mapping. Width must become `x` and height must become `y`, and I must not swap them, or the board's size and placement change silently. The `Jelly` cast on `baseBody`'s user data stays, so a non-Jelly base body still throws. The board still gets a non-null `Object` as user data. That matters because the contact listener's `beginContact` skips contacts where either side's user data is null. A test should check that `boardHeight` is `virtual.y * 0.01` and that the LARGE half-width is `virtual.x * 0.5` while NORMAL is `virtual.x * 0.25`. It should also check that the height is the base position y plus half the jelly shape's y, minus `boardHeight * spacingFactor`, and that the body's user data is non-null.